The junk filters, including the throttled one, return a reactive type whose name is unclear and that no caller can compose with standard operators. I want each filter's `accept` to return a plain RxJava `rx.Observable<Boolean>` and behave exactly as it does now: the environment check still decides the result, and the paced progress pass still runs only when there is a listener and the list is not empty.

Today `accept` builds a stream from `EnvironmentCheckCallable`. When a listener is given and the list is not empty, it combines that stream with a paced pass. The paced pass expands the list through `IndexedItemsFunction`, applies `DelayFunction` with a pause of `Durations.oneSecond` plus a random fraction of `Durations.oneAndHalfSecond`, reports each item through `ProgressBundleAction`, and collapses to true through `AlwaysTrueFunction`. The two streams are then folded with `BooleanAndFunction`. I'm translating each single-letter call to its RxJava counterpart: `fromCallable`, `merge`, `just`, `flatMap`, `map`, and `doOnNext`. The tricky part is that `.a(...)` is overloaded here. It is `doOnNext` for the progress action, `all` for `AlwaysTrueFunction`, and `reduce` for the final AND. I have to match each use to its role rather than swap names mechanically. The sibling filters (package, app data, duplicated) get the same treatment, so the operator mapping stays consistent across them.

The `JunkFilter` interface and its callers probably need their return types updated too. I also still need to check that the helper functions implement the RxJava `Func1`, `Func2` and `Action1` interfaces. A test should pin down three things. With a listener and items, the emitted value equals the environment check. Progress fires once per item. With a null listener or an empty list, only the environment check contributes and the listener is never called.